The register component's InfoRepository provider gets its object from the parent AuthComponent's getShareManager(). That name does not describe what it returns. The provider should instead use a parent accessor whose name matches InfoRepository, so the dependency wiring reads correctly and matches the type it supplies.

Today DaggerRegisterComponent$8 implements Factory<InfoRepository>. On every get() it calls authComponent.getShareManager() with no caching and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type is right, but the accessor name is a leftover that says "share manager". Sibling providers have the same mismatch: getUserSession for UserController, getBidManager for GeographyService, and so on. So the parent component's accessors are probably being renamed to match their return types, and every consumer has to follow.

I am changing only the called method and the Javadoc to getInfoRepository(). The null check, the message text and the no-caching behaviour stay as they are. I am not adding an alias on the parent because that would keep the misleading name alive. The parent interface and every other caller still need to be checked so nothing still calls getShareManager(). A compile of the whole component graph is the real test. A small test could confirm that get() returns what getInfoRepository() yields and still throws on null.